The emoji grid cell still resolves its layout, view id and delete icon through the AppResources wrapper (LayoutRes2, IdRes2, DrawableIds). Other classes are moving to the module's generated R class. This cell should use R directly too, so resource lookups are consistent across the codebase.

DefaultEmojiView inflates item_emoji in initView, finds iv_expression, and falls back to the expression_delete drawable in the non-emoji branch. All three go through AppResources holders: LayoutRes2, IdRes2 and DrawableIds. The same wrapper is being dropped from adapters and activities such as PersonalStateAdapter, PersonTracHistoryActivity and OnlineSelectAdapter, where each reference maps one-to-one onto R.layout, R.id, R.drawable or R.string. So the sensible move here is the same mechanical swap: replace the AppResources import with com.talnodex.mgm.R and point each reference at the matching R nested class. I am not writing a new indirection or a local constants holder.

Behaviour should not change. Each of item_emoji, iv_expression and expression_delete needs to exist under R in that package with the same name, and I should check that. Whether AppResources itself can go away depends on remaining users elsewhere, so that still needs a look. A quick test is enough: inflate the view, check that the expression image view is found, and check that binding a delete cell shows the delete drawable.